When the spinner selection screen is given its own adapter before it initializes, it still rebuilds its items from the intent extras and replaces that adapter with a new default one. The supplied adapter's items and behaviour should be kept, so callers can plug in custom item lists.

Right now initDate always reads mItems from the serializable ITEMS extra and always ends by assigning a fresh CommonSpinnerAdapter built from those items. Any adapter placed in mAdapter before initDate runs (probably by a subclass or setter elsewhere; that still needs a look) gets overwritten, and the item list no longer matches what it held. I'll guard both spots on mAdapter being null. When it is null, nothing changes: items come from the intent and the default adapter is created. When it is set, I rebuild mItems by iterating getCount() and casting each getItem(i) to CommonSpinnerItem. The rest of initDate, including selection lookup via getSelected(), then runs against the adapter's own data.

I copy into a list rather than dropping mItems, since the existing selection logic seems to depend on it. The cast assumes any supplied adapter returns CommonSpinnerItem instances; other types would throw. A test should check both paths: with no adapter, the items from the intent are used; with a preset adapter, the same instance is kept and mItems mirrors its contents in order.